The board content composable receives the full game state just to check whether the current trick has no cards yet. It should receive only the trick data it needs. That narrows what the board depends on and lets callers hand it the trick directly. The waiting prompt and trick hint should keep their current behaviour.

BoardContent holds a `state` field of type GameState and reads only `state.trick.isEmpty()` from it. That read happens in two places. The first gates the waiting prompt, which shows when the board is active, the trick is empty, and `game.currentSeat` differs from `seatIndex`. The second gates the trick hint label when `showName` is set. Nothing else in the lines I'm touching reads `state`. So the field can be narrowed to the trick type itself, TrickSet, and those two checks become `state.plays.isEmpty()`. I keep the field name `state` so the constructor shape stays the same apart from the parameter type. Renaming it would spread the change further for little gain.

Whoever constructs BoardContent must now pass the TrickSet instead of the whole GameState. Probably that means passing `gameState.trick`, and I still need to check every call site. I also need to confirm that TrickSet exposes `plays` and that its emptiness means the same as the old `trick.isEmpty()`. A test should pin down that the prompt and hint appear with no plays and disappear once a card is played.